The widget code has terse or meaningless names that make it hard to read. In the view box, the scroll bar column width is held in a cryptic three-letter constant. Across the other widgets, pixel-buffer and layout locals carry names like "pixelsColumn1" or "width2". I want descriptive names everywhere, with behaviour left exactly as it is, so the layout and tinting code can be maintained without guessing.

In ViewBox the constant SBW (13) is the horizontal space reserved for the scroll bar column. It is subtracted from getWidth() together with PADDING in several places: when each ViewItem is laid out during content-height calculation, when new items are appended, and when x is computed for CENTER and right alignment. The name says nothing unless you already know it. I'll rename it SCROLLBAR_WIDTH, matching the existing comment, and update every use in the file.

The value stays 13 and every expression keeps the same order and operators, including the right-alignment form that subtracts SCROLLBAR_WIDTH before PADDING. The results therefore cannot change. The constant is private static final, so nothing outside the class refers to it. The compiler will catch any use I miss.

The same cleanup applies to the other widgets. DirectionIndicator and ChoiceField repeat one tintImage helper whose locals become width, height, tinted and alpha. ChoiceField's rowY, thumbY and textWidth get the same treatment, and so do the locals in buildEdgeImage. Some further files probably need similar renames and still need a look.

A test here only needs to show that nothing shifts: item widths passed to layout, and x offsets for each alignment, should be identical before and after.